Scrolling a seller's listing carousel can crash when the total listing count is larger than the number of listings actually held in the list. The indicator should never index past the loaded listings, so the scroll event and "N out of count" text stay valid.

In updatePostingIndicator, pos is the position capped at MAX_ITEMS and at count - 1. That same pos then indexes origListContentList to post a SellerListingScrollEvent. The old comment already admits the list must hold at least pos + 1 items. Nothing ties count to the list's size, though. When count is the seller's total and the list holds fewer entries, pos can land past the end and the lookup throws. I'll cap pos at origListContentList.size - 1 instead of count - 1. That bounds the displayed index and the lookup by the same thing that is indexed. count still feeds the "out of" part of the text.

An empty list would still make the cap -1. I believe the page drops a seller section with an empty list, but I should confirm that. The notAtListEnd check stays as it is, comparing the raw position against the list size. A test should cover a count above the list size with a large position, and check that no exception occurs and the event carries the last loaded listing.